In the kit menu, the loop that builds the red "Delete Inventory" panes names its variables as if they were load buttons. That misleads anyone reading or editing the menu code. The delete loop should be named for what it does, with no change in behavior.

The loop runs i from 1 to 9 and builds a red stained glass pane (damage value 14) with the display name "§cDelete Inventory §6" plus i. It places each pane at slot i + 36 - 1 in the Anvil inventory. The comment above calls these items the ones that delete kits, but the locals are loadkit and loadmeta. Those names probably come from copying the load-button loop. They make this block look like it loads kits and invite mix-ups when someone edits one loop thinking it is the other.

I'll rename them to deletekit and deletemeta and leave the material, damage value, display name and slot arithmetic exactly as they are. The names are local to the loop body, so nothing else in the file has to change. There is nothing new for a test to cover. At most, a check that slots 36 through 44 still hold the red panes with the same names.